The dynamic media layout's GIF rotation stops for good once it reaches the last GIF in the list. If no GIF comes at or after the current position, nothing loads and the loop goes idle until it is restarted. It should wrap around and keep cycling through the GIFs.

In `loadCurrentMedia`, the loop scans `imgUrls` from `currentIndex` up to the end and skips entries whose `image_url` fails `ViewUtils.isGifPath`. If the remaining entries are all non-GIF, or `currentIndex` has moved past the last GIF, the scan ends without loading anything. No further message gets posted, so the rotation freezes until `restartLoop`, even though earlier GIFs exist. I'll keep the forward scan but count `imgUrls.size()` steps and compute the index as `(currentIndex + n) % imgUrls.size()`. That visits every entry exactly once, starting at the current one. It is a smaller change than resetting `currentIndex` to zero and scanning again.

Edge cases: an empty list gives zero iterations, so the modulo never runs on a zero size. A list with no GIFs still leaves the loop idle, which keeps the existing fallback. A single GIF keeps replaying itself. The loop body after the GIF check probably uses `i` for loading and updating `currentIndex`, so that still needs a look. A test should check that with GIFs only before `currentIndex`, the first of them loads.